Two problems in the image screens. In the background-image picker, a group holding more than sixteen images does not hand back the image actually tapped near the end of the list, so the last pictures cannot be chosen. In the time-pieces screen, when an upload fails (for example because the server refuses a user who is not logged in), the network-error toast appears but the upload button is not put back as an enabled "上传", so the user cannot try again. Both should just work.

The picker's result is the tapped item's URL with a leading slash, returned in the "src" extra. For small groups that works. For a group of twenty, tapping position 19 should give "/images/bg/19.png", but something in how positions map to items probably assumes at most sixteen per group. I still need to look at the click handler and the sixteen-item assumption in the picker and fix it there. I'll make the fix index the adapter's own data rather than add a special case for large groups, so any group size works.

For the upload, the title_right button is probably disabled or relabelled while the request runs. On the failure branch the code shows the toast but never restores the button, so it stays in its busy state. The fix belongs where the failure is handled: put the text back to "上传" and enable the button, the same way a success would leave it ready.

Tests in the time-pieces test class should pin both behaviours down. The first opens the picker and waits for menu3list to hold its two default entries. It then loads twenty JSON entries through the XAdapter's setJSON, clicks position 19, and asserts the "src" extra is "/images/bg/19.png". That covers the item past sixteen, and the leading slash added to a relative URL. The second stays logged out, clicks upload, waits for the "请检查网络设置" toast, and checks that the button reads "上传" and is enabled.